Click handlers across dialogs and screens, including the confirm-receipt sheet, go through ClickUtils.r, and screen sizing uses ScreenUtils.g. Nobody can tell what these cryptic names do. The call sites should use descriptive, self-explanatory names for the same debounced-click and screen-height behaviour so the code is readable and easier to maintain.

In ConfirmReceiptDialog, both the close icon and the confirm text are wired through ClickUtils.r. The confirm handler calls onClick(orderNumber) first and then dismisses. The name r says nothing about what it does. Judging by how it is used, it probably attaches a click listener that debounces repeated taps. That matters for the confirm button, because a double tap should not hand the order number back twice. The fix is to call the descriptively named applySingleDebouncing with the same view and lambda. The lambda bodies stay exactly as they are.

This is a rename at the call sites, not a new debounce helper. The same swap has to happen everywhere r is used, and ScreenUtils.g becomes getScreenHeight too. I still need to check that the new names exist in ClickUtils and ScreenUtils with matching signatures and behaviour. A quick check should confirm that rapid taps on confirm still fire the callback once.